In BillPresenter2, the search callback that copies a cost amount onto goods rows uses opaque names like `l` and `firstOrNull1`, so the lambda is hard to read. Rename these to names that say what they hold, keeping behaviour exactly the same.

The callback passed to createSearchCallback takes a list of row maps plus an ignored array. It picks the first row whose 账户ID is 56 or 57. If that row exists, it writes its 金额 (or an empty string when absent) into both 成本金额 and 成本价 on every bill detail whose 商品ID is 56 or 57. The parameter is called `l` and the found row `firstOrNull1`. Neither says it is the cost row, and `l` is easy to misread as `1`. I'll call them `rows` and `costRow`, which matches the existing comments about account rows carrying the cost amount.

This is a pure rename inside one lambda. The filter, the null check, the `?: ""` fallback and the two puts stay as they are. The inner `info` and `it: BillItem` names can stay. A test should confirm the same thing as before: with no 56/57 row nothing is written, and with one, only its amount lands in both fields.